The news/security list screen uses a tab bar to switch between a news list and a security list. The two inner fragments are currently attached to the host activity rather than owned by the screen itself. After the screen is recreated, for example on rotation or process restore, duplicate or overlapping lists can appear and tab switching can act on the wrong instances. Each inner list should exist exactly once, belong to this screen, and stay in sync with the selected tab.

NewsAndSecurityListFragment builds its two inner pages in initFragmentReplace using getFragmentManager(), which is the manager of the hosting activity. Every time that method runs, it creates a fresh NewsFragment and SecurityFragment and adds both to R.id.fl_fragment under the tags "news" and "security". The tab listener then shows and hides them through the same activity-level manager. Because the pages live in the parent's manager, they are not tied to this fragment's lifecycle. After a configuration change, the manager restores the previously added pages, and the code still adds new instances on top of them. That probably produces the stacked, overlapping lists. Nested pages like these belong in getChildFragmentManager().

I'll switch both initFragmentReplace and the onTabSelected cases to the child manager. On init, I look up existing instances with findFragmentByTag("news") and findFragmentByTag("security"), and only create and add a page when the lookup returns null. Then I apply show(newsFragment).hide(securityFragment) unconditionally. That initial visibility matches tab 0; whether the selected tab is also reset on recreation still needs a look. Only moving to the child manager without the tag lookup would still duplicate pages on restore, so both parts are needed. A test should recreate the host and assert the child manager holds exactly one fragment per tag, and that selecting tab 1 shows the security page and hides the news page.